The BrireBex delete action no longer compiles. The store it reaches through the presenter no longer exposes a `prefs` with a `deleteBrireBex` call directly. Deleting a top-loader item should keep working as before: show the loading state, delete by id, and then emit the cleared confirmation.

Right now `DeleteBrireBexLambda` emits the loading state and then calls `presenter.store.prefs.deleteBrireBex(brireBexId = item.item.id)`. The store type was reshaped, and that chain no longer resolves. The neighbouring lambdas, such as the observe flow, the extract flow and the snapshot upload, all reach the same data by casting `store` to `PaymentTermsRepository` and its `prefs` to `BrireBexRepository`. I'll use that same route here instead of inventing a separate accessor. That keeps all the BrireBex actions consistent, and I avoid widening the store's type for one call site.

Both casts are unchecked. If the store isn't a `PaymentTermsRepository`, or its prefs aren't a `BrireBexRepository`, this throws at runtime after loading has already been emitted. That matches the current failure behaviour: isLoading stays true and nothing else is emitted. The ordering, the named `brireBexId` argument and the later state built from the loading state all stay the same. A test should check that the delete reaches the repository with the item id, that exactly the loading and then the cleared states are emitted on success, and that nothing follows the loading state if the delete throws.